TaskFunction no longer matches the classes it works with. Several collaborators have had members renamed or reshaped: the downloaded-content filter, the event logger and preferences used to screen packages, the card message field that gets reset, and the store that fans a future out to cache entries. The function still uses the old names, so it falls out of step with the project. It should use the current names while keeping exactly the same behaviour: package filtering, the card reset and the case-9 fan-out.

In the package-filtering branch, TaskFunction reads a value from DownloadedContentFilter. It then keeps an app only if the home data service's event logger does not match its package and the preferences' package list does not contain it. It stops once the filtered set reaches 5. The card branch zeroes a field on the CardMessage it is building. Case 9 casts primary to FlatMapCacheProcessor, copies entries under the lock, then subscribes the secondary future to every entry except the scheduler. All of these reach into members of other classes. Those members now go by other names: the filter's default index, the logger's contains check, the preferences' server package set, the card's data-case number, and a DecoratingStore whose source does the listening. Other callers probably already use DecoratingStore for this job, and it is likely the object actually passed as primary. If so, the old cast in case 9 would fail at runtime as well as at compile time.

I only repoint each reference. I don't add adapters or keep the old names alive alongside the new ones. A second set of names would invite drift, and the semantics match one for one. The zeroed card field is most likely the one that says which card-data variant is set, so writing 0 there clears it as before. That still needs a look against CardMessage. I keep the local name flatMapCacheProcessor so the lock and iteration code stays untouched.

Tests should pin down three things. An app is excluded when either the logger or the server package set knows its package, and collection stops at five. The built card carries 0 in the data-case field. In case 9, every entry except the scheduler receives the future, and the input passes through unchanged.